Every Robolectric job test repeats the same setup: start the fake server, log in a member by mobile number, launch the main screen. Each test also keeps its own helper that turns an activity into its visible texts. The shared test host should offer both directly, so the tests stay short and consistent.

Today TestHost exposes start, login and launchMain as separate steps. BookingJobsTest and GroupBuyJobsTest both call them in that order in their @Before. Each test class also defines a private texts(Activity) that only forwards to TestHost.texts with the window's decor view. The duplication grows with every new job test, and a slip in one copy, such as a different order or a missing step, would be easy to miss.

I'll add one entry point that runs start, login(mobile) and launchMain in that order and lets exceptions through. I'll also add an Activity overload of texts that delegates to the existing View version, so the layout order and visibility rules stay the same. Keeping the three separate steps public leaves room for tests that need a different flow, for example without logging in. The test classes then drop their private helpers and call TestHost directly. Their assertions don't change, so no new test is needed; those suites passing as before confirms the refactor.